The share dialog's grid click handler uses the placeholder parameter names arg0 through arg3. Its comment then has to say that "arg2 indexes shareModels", which is hard to read. The handler should read clearly with meaningful names and behave exactly as it does now.

In ShareDialog, onItemClick receives (arg0, arg1, arg2, arg3). It cancels the dialog, then looks up shareModels.get(arg2), and the comment explains arg2 in words. I want to rename the parameters to the conventional parent, view, position and id. Then the lookup reads shareModels.get(position) and the comment can just say position. Only arg2 is used in the body, so the rename touches that lookup and the comment text. The dialog.cancel() call and the callbackOnly branch stay as they are. This is purely a naming change with no behaviour difference.

A PullUpMenu adapter has the same leftover: getView's ViewGroup parameter is named arg2. I'll rename it to parent in the same pass so the two click and adapter signatures match. No new test is needed. Existing behaviour should be unchanged: tapping item N looks up shareModels.get(N) after the dialog closes.